The call screen's shared state is awkward to use from the Java side of the app. Its companion fields and helpers only come through Kotlin's generated Companion accessors, so Java screens and observers go through clumsy calls. The active call lives in a field private to this class. Two problems follow. First, the ICE-connected and signaling-stable flags are static and outlive a call, so a new call screen can start believing it is already connected. Second, message ids come from a helper whose name says nothing about what it does. Java callers should be able to reach this state directly, and each call should start with clean connection flags.

Today the companion object of NewCallActivity holds otherId, iceConnected, signalingStable and webRtcClient as plain Kotlin vars. Java code can only reach them through NewCallActivity.Companion getters and setters. The lookup helpers getActivity, showCameraDeniedToast and requestCameraPermissionFor are plain companion functions, so Java sees them only through Companion as well. currentActivity is a nullable field owned by this class, and its doc comment says it is null whenever no call screen has been resumed since the last hangUp or onDestroy. The Java chat screens, and probably the WebRTC observer code, need this state. The Java side already exposes its own screens through a static activeInstance plus a getInstance() method, so the call screen should follow the same shape.

I'll put @JvmField on otherId, iceConnected, signalingStable and webRtcClient so they become real static fields. I'll mark the three helpers @JvmStatic and rename getActivity to getInstance, which matches the Java convention. currentActivity can't take @JvmField, because I want its storage to live in a shared session holder, ActiveCall.session, rather than in this class. So it becomes a property with a custom getter and setter that forward to that holder. Existing Kotlin callers that assign currentActivity keep working unchanged, and the "which call is active" question then has one home other screens can read. I'd rather not add a second static field here, because then two places could disagree about which call screen is current.

The connection flags are the actual bug. Because iceConnected and signalingStable sit in the companion, a call that ends without both flags resetting leaves them true for the next NewCallActivity. Anything that gates on them could then skip waiting for the real connection. Resetting both to false in onCreate, next to the existing callAccepted = false, ties their lifetime to the screen. I'll also add an instance-level remoteDescriptionCount with @JvmField so Java observer code can count remote descriptions per call. Being an instance field, it starts at zero for every screen without needing a reset. Where it gets incremented still needs a look in the observer code.

The id helper n_2.W() is used for every freqendcallpvt, freqacccallpvt and call-offer request message. Its name is unclear, so I'll switch every call site to AppUtils.randomShortId(), which the Java chat and room code are moving to as well. The behavior I need to keep is that a fresh short id goes with each message. The order in onBackPressed matters too: the end message must still go out before super.onBackPressed(), since onDestroy clears otherId. The callee path that never accepted must still send the end message and then finish and return. I'll also read the EGL base through client.eglBase, the Kotlin property form of the getter.

Elsewhere, every Kotlin caller of getActivity() has to move to getInstance(). Java callers should drop the Companion hop, and ActiveCall needs a nullable session property typed as NewCallActivity. Any code that reads the flags expecting them to persist across screens needs checking, though I expect none does.

A test should pin these down. Open a second call screen after a first one set iceConnected and signalingStable, and both should read false. Setting currentActivity should be visible through getInstance() and ActiveCall.session, and clearing it should null both. Back-press and hang-up should still emit freqendcallpvt with a non-empty id and the right otherId before the screen finishes.